View ids in the app are referenced through a resource holder class called IdRes2, while other resource holders in the same package follow their own naming. The "2" suffix is unclear, makes the id holder look like a duplicate or temporary copy, and is inconsistent with how adapters and activities refer to their other resources. Every caller, including TopicDetailAdapter, GroupMiddleDialogActivity, InforCommentQuickAdapter and InfoZoneCollectionAdapter, should refer to view ids through a single holder named IdRes. Behaviour must stay exactly the same: every view lookup and click registration should resolve to the same ids as today.

Right now TopicDetailAdapter imports app.resources3.IdRes2 and uses it for every view id it touches. That covers the video thumbnail lookup in bindVideo, mediaContainer, nineGridView and ivMedia in bindNineGrid and bindMedia, and the comment title and sort button. It also covers the avatar, nickname, like, reply and follow views in the reply binding, the topic header views, voteLayout, and the like-state refresh at the end. The same holder is imported in GroupMiddleDialogActivity, InforCommentQuickAdapter and InfoZoneCollectionAdapter, and probably in more files beyond those.

The problem is only the name. I want every caller to say IdRes. The class itself is being renamed in the resources3 package as part of this same work. I still need to confirm that IdRes exposes the same fields: thumb, mediaContainer, nineGridView, ivMedia, videoView, tvCommentTitle, tvSort, ivAvatar, tvNickname, tvTime, ivLike, tvLikeCount, tvContent, tvReply, btnFollow, postAction, reply_layout, divider, bottomView, the topic header ids, circleTag and voteLayout.

I could leave IdRes2 as a deprecated alias that extends or forwards to IdRes and migrate callers gradually. That would keep two names for one thing, which is exactly the confusion I'm removing. A mechanical rename of the import and every reference, file by file, is simpler and leaves one holder. The other holders stay as they are: StringRes2, LayoutRes and ResourceIds still appear unchanged in this adapter. Renaming StringRes2 is a separate decision, and I won't fold it in here.

Because this is a pure rename, control flow must not move. In bindNineGrid, the getView call for nineGridView and the null check that triggers inflation into mediaContainer keep their order. bindMedia still assigns this.videoView both before and after inflation. The else branches that hide mediaContainer when the media type is neither 2 nor 1 stay. The addOnClickListener calls keep the same ids in the same order: ivLike, postAction, ivAvatar, tvNickname, btnFollow and reply_layout in the reply binding. In the topic binding they are the header, name and follow view ids plus circleTag. Click handling elsewhere probably switches on these ids, so any slip would silently break taps rather than fail to compile.

What else has to change is every remaining file importing IdRes2. The build is the real safety net here. Once the old class name no longer exists, any missed reference fails to compile, so a clean compile of all modules tells me the sweep is complete. I should also search for IdRes2 in any reflection, string or generated-code paths, which the compiler wouldn't catch. Nothing here suggests such use, but it's worth a grep.

For testing, there is no new behaviour to pin down, so the aim is to show nothing regressed. A test should bind a topic item with a video, one with a grid and one without media. It should check that mediaContainer visibility and lazy inflation behave as before. It should then check that a bound reply row registers click listeners for the like, avatar, nickname, follow and reply views. Finally, it should verify that the like-state refresh still selects ivLike and tvLikeCount when those views exist.